The audio player crashes when a source update arrives without a source array, or with a lastPlayTime that is not a plain integer string, such as a decimal value. Such input should be tolerated instead of crashing, and playback should still start from a sensible position.

Right now the controller checks `jsonArray.length() > 0` with no null check. `jsonArray` is probably read with an opt-style lookup, so a missing source array gives a NullPointerException instead of the intended "leave the playlist untouched" behavior. I am adding a null guard to that same condition, so a missing array is treated the same as an empty one.

The start position is computed with `Integer.parseInt(lastPlayTime)`. If the string is "12.5" or any other non-integer text, that throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. I could wrap the parse in its own try/catch, but `videoObject.optInt("lastPlayTime")` already coerces numeric values, including decimals, and falls back to 0 otherwise. I am keeping the `TextUtils.isEmpty` check, so a missing value still plays from 0.

A test should cover three cases: a null source array leaves `playList` and `currentId` unchanged; a decimal lastPlayTime plays from its truncated value; a non-numeric one plays from 0.